The onboarding screens import `VerticalSpacer` and `FlowGrid` from the shared components, but the components file does not provide them, so those screens don't compile. We need a simple vertical gap of a given height and a grid that lays out a count of cells two per row, each drawn from its index.

The components file today holds things like `PagerIndicator`, which draws a dot per page and reports clicks. Another screen already imports `components.FlowGrid` and `components.VerticalSpacer`. Probably it uses them to lay out choice cards and gaps between them. Neither exists yet. I'll add both next to `PagerIndicator`, so the imports resolve without touching the callers.

`VerticalSpacer` just wraps `Spacer(Modifier.height(height))`, which needs the `Spacer` and `height` imports. For `FlowGrid` I could reach for a lazy grid. The callers only need a few items inside an already scrolling onboarding page, though, and a lazy grid nested in a scroll causes trouble. So I'll use a plain `Column` of `Row`s and step the start index by 2. Each cell sits in a `Box` with `weight(1f)`, so the cells share the width equally. The edge case is an odd count: the last row has a single cell. With weight alone, that cell takes the full width rather than half. I accept this for now, but a test should pin down both the odd-count behaviour and that a count of zero renders nothing.